The contacts list only works halfway. With no search text it shows no contacts at all, only the address books. A search matches on the full name and contact keys only, so a contact with just a given/family name, an e-mail or a number is hard to find and has no name to show. A book that cannot be read is skipped silently. A saved website also loses whether it is a WebID or a homepage; the app guesses from a '#' in the URL. The list should show every contact merged across the account's books, with a sensible name and the book it came from, and say when a book was missed. Links should keep their type. Tests also need a way to create an address book from the app.

Today fetchMergedContacts reads the session's WebID and gets the account's books through getAddressBooks. With a blank query it returns a Books holding only those books. With a query it lowercases it, calls listContacts for each book, and keeps contacts whose keysOf or fullName contains the needle. Every failure of listContacts goes through runCatching into an empty list. The result is the same Books class, whose second field, entries, is filled only for searches. So the screen either has no contacts or has raw ContactDetail objects with no book attached. A contact without a full name has nothing to be listed under.

I want the method to return what the contacts list actually renders. That is a ContactsOverview: first a list of ContactEntry (the contact's URL, a display name and the book's URL as source), then the AddressBook list, with the book name falling back to its URL, then a complete flag. Listing always happens. The query only narrows the result, so a null or blank query becomes an empty needle that matches everything. I considered keeping Books and filling entries in both cases, but that mixes "the books of an account" with a list view model. BookSearchViewModel and the test helper only need the books, so Books goes back to holding just books and loses entries. Because fetchMergedContacts is an override, the interface that declares it has to change its return type too. I also need to check any caller that read entries.

The display name needs one rule that both the list and the search use. I'll make displayNameOf in the companion, static so Java callers can use it. It takes the non-blank fullName first, then givenName and familyName joined with a space if that is not blank, then the first e-mail address, then the first phone number, and finally the contact's URI. The search then matches keysOf or that display name, so a contact found by name is also shown under that name. The emails and phones lists probably carry untyped elements, which is why I cast them to ContactEmail and ContactPhone. That cast needs a look if their element types ever differ.

For completeness, a book whose listContacts throws still gives an empty list, so the other books still show. Its onFailure now sets complete to false, and the screen can warn that the list is partial. The flag is a local var changed inside flatMap. That is fine because the lambdas run in sequence.

The link mapping is lossy in both directions. Reading turns each link's toString into a UrlEntry, calling it WebId if it contains '#'. Writing drops the type and keeps only the value. I'll treat the links as WebsiteEntry and map WebsiteType.WEB_ID to and from UrlType.WebId, with everything else a homepage. Then a WebID with no fragment, or a homepage that has one, keeps its type. Whatever produces d.links has to really hand over WebsiteEntry values, which I still need to confirm.

Tests need a known book in the owner's pod. So ContactStorage gets a thin createAddressBook(webId, title) over contactsRepository.createAddressBook. It returns the new URL or throws. The test helper then finds or makes "Test contacts" and adds contacts with unique names. A test should pin down that a contact with only a name and an e-mail appears in the unfiltered overview with its source set to the book's URL, that searching its unique name returns exactly it, that a name-less contact is listed under its e-mail, and that a WebID link survives a save and a reload as a WebID.